The alarm-records list for a device misbehaves in two ways. If loading the next page fails, for example because the server is unreachable, the following load-more skips a page instead of asking for the same one again, so records go missing. And when a pull-to-refresh comes back with no records, the list keeps showing the old entries instead of emptying. Both should be fixed so the list reflects what the server actually holds, and the activity test should cover both cases.

In the activity, onLoadMore increments page before it sends the request. Neither failure callback, getAbnormalListFailed nor onGetDataFailed, undoes that increment. A failed load-more therefore leaves page one ahead, and the next attempt asks for the page after the one that never arrived. The fix is to decrement page in both failure callbacks when requestCode is 3, which is the load-more code. I keep the increment where it is rather than moving it into the success path, because that change is smaller and the refresh path resets page to 1 anyway. The timestamp and random values are probably part of the request signature. I will regenerate them on every refresh and load-more rather than reuse stale ones, which matters most when a retry follows a failure.

On the empty-result branch, the code only finishes the refresh and load-more animations. The adapter is never touched, so a refresh returning nothing leaves stale rows on screen. For requestCode 2, the refresh code, I will call adapter.setNewData with the empty list. An empty load-more should still just report that there is no more data.

The test has to pin down both behaviours. For the retry, it takes the list to 15 items, stops the stub server, and triggers a load-more that must fail. It then restarts the server on the same port, re-points the websocket system property, and loads more again. The count must reach exactly 18, the next page, not a skipped one. For the empty refresh, it removes the searched device's abnormal rows from the store, refreshes, and waits for the adapter data to be empty. A short pause after the failing call gives the failure time to arrive before the restart.